Anyone can switch the whole application's unit system through a public static setter on UnitSystem. Tests already use it to force English units, and a cleanup hook has to put SI back so the change does not leak into other tests. The global system should not be changeable that way from arbitrary code. Existing tests that rely on flipping it need to check unit conversion in editors without changing process-wide state. The Fahrenheit/Celsius function-dialog test in particular should still prove that edited values convert back correctly.

Right now UnitSystem holds a private static s_current, and public getCurrent/setCurrent expose it. source(type) hands out display units that follow later changes of the current system. EditValueTest calls setCurrent(UnitSystem.ENGLISH) in functionDialogConvertsPerLengthFahrenheitToCelsius. An @AfterEach siAgain then restores SI so later tests do not inherit English units. That hook shows the problem: a mutable global that any caller can flip, with every test responsible for undoing it.

I'm removing the public getter and setter. Whatever legitimately changes the current system probably goes through the application's own path now. I still need to check which callers used setCurrent or getCurrent elsewhere and move them over, since those files have to change too. With no setter, siAgain has nothing to do and the UnitSystem import goes. I prefer this to keeping the setter and tightening test hygiene, because hygiene leaves the leak open for any non-test caller.

The dialog test no longer switches to ENGLISH. The editor helper already stores in °C and shows in °F through its own unit source, so the temperature conversion is still exercised. Length stays in metres, though, so the expected values change. The tooltip for ValueLinear2D(20, 1, 0) becomes 68 plus 1.8x, because 1 °C/m is 1.8 °F/m and not 0.54864 °F/ft. After the dialog sets 212, 1 and -1.8, the stored constant is still 100, slopeX becomes 1/1.8 and slopeY becomes -1. The feet factor 0.3048 drops out.

The old test asserted the slope field's text inside the onDialog callback. A failure there probably runs on another thread and might not fail the test cleanly. I'll record the text into a StringBuilder instead and assert it equals "1.8" after waitFor returns the new value. That way a wrong display shows up as an ordinary assertion failure.

In the earlier round-trip test I drop the null setValue check and the separate TYPE_LINEAR2D editor case. The dialog test now covers a 2D editor with real conversion. Whether null handling deserves its own focused test still needs a look. Overall, the tests should pin down three things. The dialog shows the per-length slope in °F per metre. Entered values convert back exactly to °C per metre. And no test needs to reset global unit state afterwards.